Debug output calls across the codebase pass raw numeric masks such as 257, 768, 512, 1024, 256 or 0x101 to pick which debug channels a message goes to. Nobody can tell from the call site what a message is routed to, and it is easy to get wrong. Each call should say, by name, which channels it targets, and the routing should stay exactly as it is now.

In the serial port reset routine, the three Debug.println calls, for resetting, reset succeeded and reset failed, pass the literal 257. Elsewhere, the same combination appears as 0x101 for the base logout messages, and 768 is used for database connection messages. Looking at how the masks are replaced across the changed call sites, 256 is event-log and 512 is database, so 257 probably combines event-log with the GUI bit, 1. The fix is to spell the mask as an OR of named constants on Debug, which here means DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI. I could invent a combined constant for this pair, but ORing the single-purpose masks keeps each channel visible and matches how the other call sites are written.

The important thing is that the numbers come out identical. I still need to confirm that DEBUG_MASK_GUI is 1 and DEBUG_MASK_EVENT_LOG is 256 in Debug, so that nothing is rerouted. The locking and the close/open sequence stay untouched. A small test could assert the constant values and check that the OR of the two equals 257.